The utility class `TimeUtil2` has a vague name. It sits next to `TimeUtil`, and nothing tells a reader what it is for. Callers use its `millisToSeconds` to convert durations such as audio clip lengths and invite countdowns. The class should get a name that says it handles durations, and every caller should use that name, with no change in behaviour.

`TimeUtil2` is a class in the util package with a companion object. The callers I know of use `millisToSeconds`. In this view, the party-game invite countdown works out the remaining time as `(millisToSeconds(INVITE_TIMEOUT_MILLIS - timeDiff) + 1) * 1000`. The chat adapters and the message sender use the same method to turn audio attachment durations into whole seconds for labels and preview text. The "2" suffix says nothing about what the class does, so I am renaming the class to `DurationUtil`. I am not merging it into `TimeUtil`, which would mean mixing and reworking two helper sets.

This is a pure rename. The method name and its arithmetic stay as they are. Along with this view, I have to update the imports and call sites in the P2P, team, group and family chat adapters and in `ChatMessageSender`. Any other reference to `TimeUtil2`, including tests or reflection, still needs a search. A test should check that the countdown and the audio labels give the same seconds values as before.